The PIN entry screen is still wired to an old login presenter type and does not report a screen name, unlike other kiosk screens. It should use the current login presenter contract, so it works with the new login flow, and identify itself as "PinEntry".

Today `PinEntryFragment` implements both `AgendaView` and `AccessAlertView`. Its `presenter` field is typed as `login.AgendaPresenter`. In the new login code, `LoginPresenter` is what implements `AgendaView`, so `AgendaView` is now the presenter-side contract. A fragment that implements it is in the wrong role. So I type `presenter` as `AgendaView` and drop `AgendaView` from the fragment's supertypes. I keep `AccessAlertView`, because `LoginPresenter` treats that as one of the screens it drives, and `accessRemovedAlertDialog` stays.

I also make the fragment a `ScreenNameProvider`, with `getScreenName()` returning "PinEntry". That matches how `DonationFragment` now overrides the same method. Whatever assigns `presenter`, probably the login activity, must hand over the `LoginPresenter`. Every call the fragment makes on `presenter` needs checking against what `AgendaView` declares. A test should pin down that the screen name is "PinEntry" and that the access-removed dialog still shows the organisation name.